PingFlushStartup takes its config dependency as a ChainedFuture. The config is actually supplied as a stream, and the code around it is moving to RxJava Observables. The class should accept and expose its config as an io.reactivex Observable so it wires up consistently with its callers.

PingFlushStartup keeps a public final config field typed as ChainedFuture and takes it through its constructor alongside the pingStore and startupScheduler Lazies and a ClockSource. Many sibling classes take the same kind of dependency: PlaybackSpeedController, EventTracker, PlayerEntityTracker, QueueSequencerUpdater and PlayerSubscriptions, plus interfaces such as ItemView and ReelObservable. All of these are switching that type to io.reactivex.Observable. Leaving this class on ChainedFuture would make the injection site mismatch. I could wrap or adapt at the call site, but a bridge is pointless when the value already is an Observable. The simplest fix is to retype the field and the constructor parameter and add the import.

The assignment and the static logger setup stay as they are. Whatever reads config later, probably in the startup path, still needs a look to make sure it only uses methods that Observable provides. A test should build the class with an Observable and check that ping flushing still triggers on startup.